The base class for simple, non-constructed ASN.1 values in zenvetia.core.crypto.asn1 is called Asn1Object2. The name says nothing about what the class is. It sits beside Asn1Constructed and Asn1Tagged, so readers cannot tell it is the primitive counterpart. Callers in the x509 code cast to it by that opaque name. The class should carry a name that states its role as the primitive-type base, and every reference across the library should be updated to match.

Asn1Object.decode looks at the encoding. When it sees a constructed type it hands off to Asn1Constructed. Otherwise it calls the static decode of the simple-type base class. That class holds the raw contents and is the superclass of every concrete primitive: Asn1Integer, Asn1Null, Asn1Boolean, ObjectIdentifier, the string and time types, and more. A name like Asn1Primitive mirrors Asn1Constructed and describes exactly what the class is. I prefer a rename over keeping Asn1Object2 as a deprecated alias subclass. An alias would leave two names for one concept, and the x509 code casts to the concrete type, so the cast would still need the real class anyway.

In this file, the class javadoc @see entry, the decode method's documentation and @see, and the primitive branch's call all switch to Asn1Primitive.decode. The decoding logic itself does not change. Elsewhere, the class file moves, its constructors and internal references get renamed, and every subclass's extends clause is updated. So are the imports, casts and comments in GeneralName, IssuingDistributionPoint, AttributeTypeAndValue and SubjectAltName. I should still search for any remaining textual mentions, such as reflection or string-based lookups, that the compiler would not catch. A test should confirm that decoding a primitive such as an INTEGER, or a context-specific primitive, still yields an instance of the renamed class, and that round-trip encode and decode of the concrete types is unchanged.